The location search dialog logs its lifecycle events through an unclear logger call, `ln.a_2.a.a`, that nobody can read or configure. Those onPause, onStart and onStop messages should go through the project's standard Timber debug logging, so they behave like logging elsewhere in the app.

Right now `LocationSearchDialogFragment` logs "onPause", "onStart" and "onStop" by calling `ln.a_2.a.a` directly. What that helper does is unclear. Other files are moving from the same `a_2.a` calls to Timber: the permission utilities, the notification onboarding dialog and the licenses view model. So I switch this fragment too, using `Timber.d` for each of the three messages and importing `timber.log.Timber`. The `.a` calls are plain lifecycle messages, so the debug level fits them, just as the other files map them to `Timber.d`. Nothing else in the fragment moves. `onPause` still dismisses the dialog, and `onStart`/`onStop` still call `searchViewModel.onViewStarted()` and `onViewStopped()`.

Because only logging changes, there is little to test beyond checking that the lifecycle still dismisses the dialog and still pairs the view model start and stop calls. Any other uses of `ln.a_2` in the project probably need the same swap, and the project should still be checked for them.